The Javadoc comments on the tests in InnerLayerTest, and in the Tencent route tests beside it, start with labels like "Job 9:", "Job 10:" or "Jobs 13-18:". Those numbers point to a numbering scheme that a reader of the test suite cannot look up and that has no meaning inside the code. They add noise and will go stale if the scheme changes. Each comment should say only what the test checks, written as a plain sentence. No test name or assertion should change.

At present every test comment in InnerLayerTest opens with a job number: "Job 9:" on applicationHooksComeFromConfiguration, "Job 12:" on playTimeAndEventsAreRecorded, "Job 10:" on the two switch-server tests, "Job 11:" on the two login tests, and "Job 9," on duMultiDexRunsEachHookOnce. The text after the label already describes the behaviour under test, for example the switch server choosing the centre route, or an unverified login not being passed on. The label adds nothing a reader can act on. It only ties the comment to an outside list.

I am removing the prefix and keeping the description word for word, except that I capitalise the first word so each comment reads as a complete sentence. In the DuMultiDex comment the label is followed by a comma and not a colon, so I delete the whole "Job 9, " and start the sentence at "DuMultiDex as the Application". I could instead move the job number to the end, or put it in a separate tag. I am not doing that, because keeping it anywhere keeps the dependency that makes the labels a problem.

The same cleanup is needed in TencentRouteTest. There the class comment says "Jobs 13-18:", and each method comment carries Job 13 through Job 18. Two methods share "Job 18". After the labels are gone, their descriptions still read differently: one covers the H5 order and pay page, the other covers a refused order. Other test files in the project may carry the same labels and still need a look. I will search for "Job " in comments so the suite ends up consistent and is not half converted.

Nothing executable changes. The annotations, method names, the YHLogger.DEBUG_MODES setup and the assertions on ShadowLog output and listener events all stay as they are. No new test is needed. The check is that the suite compiles and the existing tests still pass, which confirms that only comment text was touched. A grep afterwards should find no remaining "Job" labels in the test comments.